Open-network work orders are saved with bad data. After the workflow starts, the process ID the order uses for later workflow actions stays empty. The installer's name is filled with the project name. Both values should be stored correctly so follow-up workflow steps and installer details work.

When the workflow instance is created, the code stores the returned processInstId on the work order and calls updateById. It only sets processInstId, though. The repair order's jump logic calls workFlowService.jump(workOrder.getProcessId(), ...), so workflow operations probably read processId, not processInstId. If open-network orders use the same pattern, they would pass an empty ID. I'll set processId to the same processInstId inside the existing isNotEmpty guard. That way both fields are written only when an instance was actually returned, and the single updateById persists them together. The repair service needs the same one-line fix.

Separately, when applying the temporary-storage VO, setInstallerName reads tmpStorageVO.getProjectName(). That is a copy-paste mistake, and it should use getInstallerName(). The neighbouring installerId and phone-number handling stays as is. A test should check that processId equals processInstId after start. It should also check that the installer name saved from a tmp-storage VO matches the VO's installer name, not its project name.